LiveHome clock widgets (types 10001–10005) and the weather widget (10006) never show up on the desktop. The user picks a clock style or the weather widget, chooses a city, and nothing appears, both right away and after the launcher restarts. The launcher builds no desktop view for these widget types. Chosen clocks should appear for the city they were set up with, and the travel clock should appear for both of its cities. The weather clock should keep its chosen display styles. The weather widget should show its city. All of this should survive a restart.

Today createWidgetView handles the built-in search and clock and the Gmail list (1007), which it inflates from its layout. For 10001 through 10006 it returns null, and its doc comment says so openly. The chooser flow can complete and hand the launcher a result, but the widget then has no view to place. The wanted behaviour is that these types get real views, built from what their intents carry.

The intent stores city ids under the keys "cityid" and, for the travel clock, "travelcityid". I want a small helper that turns one of these keys into a CityInfo through CityDB.getCityInfoById. The weather branch and the clock branch both use it. Missing extras fall back to 0 through getIntExtra, and I expect the lookup then returns null; the travel key is only meaningful for one clock type anyway. I'll build the clocks through ClockWidget.getClockViewByWidgetType, passing itemType and both cities, so the clock code keeps choosing the concrete view. The alternative is inflating a layout per type, as 1007 does. That would spread clock wiring into the launcher and skip the factory's setup. If the result is a WeatherReportClock, it also gets the widget's intent, so it can read the hour and temperature styles stored there. Weather goes through WeatherWidgetFactory.getWeatherViewByIntent with the intent, this activity, screen 0 as the parent, and the city.

The shared tail of the method sets the widget as the view's tag. So for clocks and weather I only replace the early return with a break after building the view. If a factory returns null, the later setTag would throw, so the factories' contract is worth a look. Creating a new CityDB on each lookup is probably fine for the few widgets involved.

Tests should run the real chooser flow from the launcher, pass the result back to it, find the placed view on screen 0 by itemType, and check the city name it shows. Then they should restart the activity and check the rebuilt view again. The older clock test that drove the choosers directly can shrink to unit-level checks on the clock factory.